The function-reference wrappers for the map page's setup helpers report a signature that begins with a lambda-style prefix ("setup$lambda$51$") in front of the helper name. That prefix does not describe any function that actually exists under that name. It should go from every wrapper, including the refreshBuyStatus one, so that each reported signature starts with the helper's own name. Reflection, equality and debugging output would then show a real target.

RefreshBuyStatusRef extends FunctionReferenceImpl with arity 0 and owner Intrinsics.Kotlin. It passes the name "gen_refreshBuyStatus_fn" and a signature string that currently starts with "setup$" + "lambda$" + "51\$" before that name. The rest of the descriptor lists two BooleanRefs, three vue Refs and a KFunction, returning V. That matches the constructor order: dataReady, newid, buyStatus, detail, mapCtxReady, addmarkersmap. The problem is only the prefix. It ties the signature to a numbered synthetic lambda rather than the named helper, so the name and signature arguments disagree, and the number 51 is fragile if anything shifts.

I drop the prefix and keep the descriptor body exactly as it is. The parameter types and their order must still match the constructor, and the other wrapper comments warn that reordering breaks the match. The same edit goes into the sibling wrappers: StartLocationAfterConsentRef, RequestLocationConsentIfNeededRef, PushSceneRef, StartEventPollRef, StartSysLocRef, PushMoveToRef, PriceYuanFromCentsRef and any others that share the prefix. Equality of function references probably compares name, signature and owner, so all the wrappers should change together to stay consistent. A test should assert that each wrapper's signature begins with its name argument and that two instances of the same reference compare equal.